Several classes hold a value in a local variable only to return or assign it on the very next line. In DailyRoutineHolder, the HTML-converted description and homework go through a Spanned temporary carrying a deprecation suppression. This clutters the code and trips lint's "redundant local variable" warnings. The cleanup should not change behaviour.

In DailyRoutineHolder, when classActivity.isHtml is true, the code stores TellmeHtml.fromHtml(...) in a local Spanned annotated with @SuppressWarnings("deprecation"), then copies it into the CharSequence description or homework. That happens twice. The temporary adds nothing, since the result can be assigned directly to the CharSequence. The deprecation suppression on the local probably isn't needed either, because the call goes through TellmeHtml rather than a deprecated framework method. I still need to confirm that TellmeHtml.fromHtml itself isn't deprecated before dropping the annotation. Once both temporaries are gone, the android.text.Spanned import is unused and has to go.

The same pattern appears in AbsenceHolder, MessageChatHolder, ReportCardAdapter, OpinionPollItemActivity, StringHelper and MessageChatActivity, so I'll inline those as well. In OpinionPollItemActivity I need to keep Integer.valueOf so List.remove(Object) is still chosen over remove(int). This is purely structural, so no new test is needed. Existing rendering of HTML and plain descriptions should stay the same.